The background task runner that handles the install referrer, conditional and user properties, events, the app instance id, default event parameters and error events is hard to read and hard to review. Nearly every call goes through a one- or two-letter accessor, such as `o().A()`, `a().m`, `r().y0(...)`, `n().r.b(...)` or `engine.W(...)`. From the name alone you cannot tell a worker-thread check from a log call, an error log from a verbose one, or a preference read from a write. I want these calls to have descriptive names that say what they do. Runtime behaviour must stay exactly the same.

Today the runnable switches on its kind. Case 0 asks the referrer service for a bundle, checks `install_begin_timestamp_seconds`, turns the referrer into campaign params, skips ad campaigns that have no click time, and compares the install time with a stored one so that `_cmp` is logged only once. It then unbinds the connection. Cases 1 to 3 forward conditional properties, events and user properties to the engine. Case 4 fetches the app instance id under a consent gate. Case 5 pushes default event parameters. Case 6 builds an `_err` event. The logic reads fine. The names do not: `a().m`, `a().p`, `a().u` and `a().r` are log channels of different severity. `n()` is the preferences store, `r()` is the utilities, `q()` is the events component, and `.m.K(...)` is a boolean config lookup. Even the comments lean on the opaque names ("only when f() is true", "e() false").

The cause is the naming at the declaration sites, not anything in this file. Adding comments beside each call or wrapping the letters in helpers only here would leave every other caller just as cryptic. I plan to rename the members where they are declared and update callers everywhere. That covers the measurement object's accessors (`getWorker`, `getLog`, `getUtils`, `getPrefs`, `getEvents`, `isEnabled`), its `context` and `config` fields, the config lookups (`getBoolean`, `getLong`), the log channels (`error`, `warn`, `info`, `verbose`), preference get/set, and the engine entry points (`prepare`, `setConditionalProperty`, `clearConditionalProperty`, `processEvent`, `setUserProperty`, `clearUserProperty`). The sibling runnables and the campaign state class share these calls, so they have to move together.

The mapping has to be exact, because a wrong guess changes behaviour silently. The log channel matters most. `m` must become `error`, `p` must become `warn`, `u` must become `verbose`, and `r` must become `info`. If I swap them, messages such as "Install Referrer campaign has already been logged" move to the wrong level. Two members share the letter `n` but are different things. One is `q().n`, the in-memory instance-id holder on the events component. The other is `n().s`, the persisted instance-id preference. Both become `appInstanceId`, but on different owners, and both still need to be set in case 4. `n().r` is the referrer install-time preference, and its `a()`/`b()` turn into `get()`/`set()`. `g_3` is the context passed to `unbind` on both unbind paths.

Some of these are interface methods. `ValueHolder` overrides `a()`, `j()`, `o()` and `u()`, so renaming the interface means renaming those overrides in the same step, or the build breaks. Its `o()` returns a scheduler type, which is different from the worker that `o()` returns on the scope. I need to check each `o()` by its receiver's type and not rename by text. The two unbind paths in case 0 stay as they are: the early return when the click time is missing, and the final unbind after a null response or an exception. I only change the field name.

I'll reword the comments that cite old letters ("f()" becomes `isEnabled()`, "e() false" becomes "consent not granted") so that they don't go stale. A few names stay unclear, such as `ReferrerFeatureFlags.INSTANCE.a().a()` and `ConsentFeatureFlags.load()`. I'll leave them untouched for now and not guess at their meaning.

Tests should confirm that nothing observable moved. For the referrer, a response with install time 0 logs the missing-timestamp warning. A matching stored install time logs at verbose and sends no `_cmp`. An ad medium with no click time unbinds and returns. When the gate is on and the component is disabled, nothing is stored. On the success path the install time is stored before `_cmp` goes out with `_cis` set to "referrer API". For case 4, denied consent clears both instance-id holders and the reference. A null service leaves the reference untouched, and the waiter is always notified. The log assertions should check the severity as well as the message text.